When the GRN receipt screen is opened for a held history entry that cannot be found in the cache, loading fails on a null entry instead of degrading gracefully. The screen should treat a missing held entry like a missing header, WBS or order and come up empty.

Right now the loader reads the held history entry from a cursor and closes the cursor in a finally block. It then goes straight to entry.orderNumber and entry.headerCode. If the cursor had no matching row, entry is still null and that first field access throws. Everything after that point, the header, the order and the items, comes from this entry, so there is nothing useful to do without it. The code already has a convention for missing data: return new ConfigResult(GoodsReceiptBundle.EMPTY) when the header, its WBS or the order cannot be loaded even after syncing. I'll follow it.

The check goes right after the finally block, so the cursor is closed before I return. A sync-and-retry like the one used for the header probably wouldn't bring back a held entry, since it is local history. I'll add the entry to the comment that lists the EMPTY cases. A test should open the screen with a held-entry lookup that finds nothing and confirm it reaches the empty state without an exception.